The activity code still wraps every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ListView)`. Modern Android toolchains flag these casts as redundant warnings. In SubListActivity and its sibling activities, the casts should go, so the view-lookup code reads cleanly and the lint noise disappears, with no change in behaviour.

In `SubListActivity.onCreate`, the toolbar and the list view are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ListView) findViewById(R.id.list)`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE warns about them. I am dropping the casts and relying on inference rather than suppressing the warning. Suppression would leave the clutter and hide the other redundancies that the same cleanup catches. The fields keep their declared types, so `setTitle`, `setSupportActionBar`, `setAdapter` and `setOnItemClickListener` still see `Toolbar` and `ListView`. The `SimpleCursorAdapter` wiring and the database error path stay untouched.

The same pattern appears in MainActivity, SubCategoryActivity, RecipeDetailsActivity and SubCategoryAdapter, so I am cleaning those in the same sweep. While I'm there, I am also removing a few other redundancies: the `(String[])` casts on `toArray`, two needless `toString()` calls on strings, and a temporary variable that only gets returned. There is no runtime behaviour to pin down with a test. A clean build with the redundant-cast warnings gone, plus launching each screen to confirm the toolbar and list still bind, is enough.